The event class used to tell wallpaper lists that an item changed is named `RefshEvent`, a misspelling of "refresh". Every subscriber and poster has to repeat the typo, which makes the class hard to find and read. It should carry the correctly spelled name everywhere it is used.

The entity class `RefshEvent` in `com.melrivel.wallpager.entity` carries `manme`, `mtype`, `pos` and a `Bizhi` model. It is posted over EventBus and received by many `@Subscribe` methods. One of them is the empty `changeTitle` in `AcService`. Others are the `Refsh` handlers in the fragments and activities. I'm renaming the class and its two constructors to `RefreshEvent`, and I'm updating every import and every parameter type to match. EventBus dispatches by the event's class, not by name, so subscribers keep receiving the same posts.

I'm deliberately leaving the handler method names `Refsh` and the field names like `manme` alone. Changing those would widen the scope, and they aren't what readers search for. Posting sites probably live in files I haven't touched yet. Every `post(RefshEvent(...))` still needs to be found and updated, or the build breaks. A compile that succeeds and a quick check that a list still updates after an event is posted is enough to pin this down.